The TextPanel class builds four scroll panes: the description text, the Bestandteile list, the alternatives panel and the Einzelteil panel. Each is created with the bare numbers 20 and 31 for its scrollbar policies, and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong when someone copies the pattern. I want these scroll panes to state their policies in a self-explanatory way, with no change in behaviour: a vertical scrollbar only when needed, and never a horizontal one, so the text still wraps.

Right now TextPanel calls the JScrollPane constructor with literal integers for the vertical and horizontal scrollbar policies. It does this in four places: mDescrScrollPanel around mTextLabel, mBesttScrollPanel around mBestandteileInhalt, mAltScrollPanel around mAltInhaltPanel, and mEinzelteilScrollPanel around mEinzelteilInhaltPanel. Only the first call has a comment, and it says 20 means a vertical scrollbar as needed and 31 means no horizontal scrollbar. A reader of the other three calls gets no hint at all. Nothing is broken. The code is just opaque, and a wrong number in a future copy would fail silently, because the constructor takes plain ints.

The fix is to use the named policy constants that JScrollPane inherits from ScrollPaneConstants: VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. Going by the existing comment, these are the values 20 and 31. Swapping them in keeps behaviour identical. I could instead add a matching comment to each call, or define private constants in this class. Both would duplicate what Swing already names and would keep the bare-number pattern alive. Referencing the Swing constants directly is the clearest choice and needs no new imports, since JScrollPane is already used.

The old comment above the first call now restates what the constant names say. It does no harm, and it still explains why no horizontal scrollbar is wanted: the text wraps. So I can leave it in place. I should also search the rest of the project for other JScrollPane or setVerticalScrollBarPolicy calls that use literal ints, because the same pattern probably shows up elsewhere. This change only covers these four sites.

There is little to test functionally, because the values are unchanged. A lightweight check would build each panel and assert that the scroll pane reports VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER through getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy. That pins the wrapping behaviour down so later edits cannot quietly bring back horizontal scrolling. A manual look at long descriptions, confirming they still wrap without a sideways scrollbar, would back this up.